The Koin review definition builds the in-app review manager through opaque helpers, `c_2` wrapping `e_2`, whose purpose is unclear. It should use the Play Core library's documented entry point, so the code is readable and the dependency is plain to anyone maintaining it.

Today `ReviewDefinition` clears `appConfigSource`, takes `androidContext()`, and builds the manager as `c_2(e_2(...))`. It passes the application context when one is available and otherwise the plain context, then wraps the result in `ReviewHolder`. The two imported names from the review package say nothing about what they construct. That makes the definition hard to review or upgrade. The same cleanup is going on across the codebase, for example Room's `DBUtil`, `CursorUtil` and `EntityInsertionAdapter` replacing short cryptic names. So I will switch to `ReviewManagerFactory.create`, which is the standard way to get a review manager from a context.

I keep the `applicationContext ?: context` fallback and the comment, so the null case behaves as before. The `appConfigSource.clear()` call and the `ReviewHolder` construction stay untouched. I still need to check that `ReviewHolder` accepts whatever type the factory returns. A test should resolve the definition and assert that the holder gets a non-null manager.